The voice-recording test in VideoTest grants the microphone permission through a needless cast of the application object to Application. That cast makes an import necessary that is used for nothing else. The test should grant RECORD_AUDIO the same way without the redundant cast or the extra import, so the code stays clean and lint-free.

In the microphone-permission step, the test clicks ib_voice_text_change and asserts that RECORD_AUDIO was requested. It then grants the permission through the shadow of RuntimeEnvironment.getApplication(), cast to android.app.Application. getApplication() probably already returns an Application in the Robolectric version in use. If so, the cast does nothing and shadowOf resolves to the same application shadow either way. The only reason android.app.Application is imported is this cast.

I'll drop the cast and pass getApplication() straight to shadowOf, then delete the unused import. I'm not adding a helper or moving the grant into setup, because this is the only grant call I'm touching and a wider refactor isn't called for. The behaviour must not change. The test should still grant the permission, feed the result to onRequestPermissionsResult, and then find btn_Record as an AudioRecordButton. The existing assertions already cover that, so no new test is needed. It just has to compile and pass as before.